The map/pair conversion helpers in KeyValuePairs express their blank-value filter as a negated `isNotBlank(...) == false` comparison, and one loop goes through a needless temporary array. This is hard to read at a glance. Make it simpler without changing which entries get kept or dropped.

Both conversion directions, map-to-pairs and pairs-to-map, skip an entry when it is null, when its key is null, or when its value is blank. The blank check is currently `StringUtils.isNotBlank(e.getValue()) == false`. That is logically the same as `StringUtils.isBlank(e.getValue())`, so I can swap in the direct form without changing behaviour. Null, empty and whitespace-only values are still dropped in both directions. In the pairs-to-map method I can also iterate `pairs.getKeyValuePairs()` directly and drop the local `kvps` array, since it is used only once. The comment saying a round trip can lose blank-valued entries still holds, so it stays.

This is a readability cleanup only, along the lines of the small tidy-up in MiscUtil.signMapToString. A test should pin down the existing filtering. A map holding a null value, an empty value and a whitespace-only value should convert to pairs containing only the non-blank entries, in insertion order. The reverse conversion should drop the same kinds of entries and keep the remaining order in the LinkedHashMap.